When the zone tab becomes visible, visitors always get a full view rebind, even when nothing needs reloading. Only the user info should refresh in that case. For logged-in users, the profile callback can crash if the fragment is detached before the response arrives. A stale comment about the friends push flag also needs correcting.

Right now, when the fragment becomes user-visible and the login type is visitor, it calls bindViews(rootView) unconditionally. That rebuilds everything on every visibility change, even though the fragment already tracks needsReload. In the non-visitor branch, the profile request's onSuccess calls getActivity().runOnUiThread directly. If the response comes back after the fragment has detached, getActivity() returns null and we get a NullPointerException.

For visitors, I'll rebind only when needsReload is set. Otherwise I'll call updateUserInfo with AppSettings.currentUser, guarded against null, since a visitor may have no current user object yet. In the callback, I'll read getActivity() into a local and return early if it is null. Dropping the result is fine, because the next visible bind fetches again. I also need to fix the comment in case 3: the flag is cleared with op 2, which stores 0, not the value 2. A test should toggle visibility with needsReload false and check that bindViews is not called. It should also deliver onSuccess after detach and check that nothing crashes.